The interest-selection dialog calls its null checks and its text-matching helper through short, cryptic class and method names. Nobody reading the code can tell what those calls do without digging into them. I want the dialog, and the other screens that use the same helpers, to call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must not change: the same null checks, the same "item is preselected if its text appears in the saved hobbies" rule, and the same window handling in show(). The point is that the code can be read and maintained.

The dialog leans on two unclear classes, j and o, and their meaning has to be inferred from the call sites. j.b(value, "name") runs at the top of the constructor and of joinHobbies, which makes it a parameter null check. j.a(value, "name") follows lookups such as getContext() and findViewById, so it checks that an expression's result is not null. The no-argument j.a() sits inside the "window == null" branches of show(), so it throws a null-pointer error. o.a(checkedHobbies, index, false, 2, null) decides whether a hobby starts out checked, and the comment above it says an item is selected when the saved text contains it. So that call is a substring test.

None of this is wrong at runtime. j.a is an expression check, a throw or an equality test. In another screen, o.a with a "1" argument is an equality test and not a containment test. That overloading makes each call site a small puzzle. Each helper has a plainly named counterpart in the Kotlin runtime: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and StringsKt.contains. Calling those directly makes each line say what it does.

I have to map every overload by its arguments, not by its name. In this file the CharSequence-to-CharSequence o.a becomes contains. The trailing 2 and null look like default-argument plumbing, so I pass only the explicit ignoreCase of false and drop them. That keeps matching case-sensitive, as it is today. I also keep the existing parameter and expression labels, such as "context", "listener", "hashMap" and "compile_interest_recycler", so any failure message still names the same thing. show() keeps its three separate getWindow() null checks and its layout-parameter handling, with only the throw call renamed.

I considered replacing these calls with hand-written Java null checks or String.contains. I decided against it. The runtime helpers produce the messages and exception behaviour the current calls are meant to produce. Swapping in plain Java could quietly change exception types or messages. The sibling screens are being moved to the same named helpers, so following that path keeps the project consistent.

The edge cases are the ones the matching rule already has. Matching is by substring, so any hobby whose name appears anywhere inside the stored text starts checked. The order of joinHobbies output still follows HashMap iteration. A null context or listener still fails fast in the constructor. The other files need the same treatment: WithdrawActivity's o.a for the "1" amount becomes an equals call, not contains. The constructor marker class g becomes DefaultConstructorMarker in AddressEditActivity and WithdrawActivity, and areEqual replaces the two-argument j.a in HomeFeedAdapter. The build must have the Kotlin standard library on the compile classpath, which is probably already true but still needs a look. Whether the old b.* classes can go away depends on the remaining callers elsewhere.

A test should pin down preselection. With saved text containing two hobby names, exactly the configured items whose names occur in that text start checked, and matching is case-sensitive. It should also confirm that constructing the dialog with a null context or listener, or calling joinHobbies with a null map, still throws and that the message names the offending parameter.